In the product list, if loading the next page fails with an error or a network problem, the loading indicator stays up, the "more" link is gone, and the page counter has already advanced. Paging gets stuck or skips a page. The list should recover so that tapping "more" again retries the same page. Connection-error listening should also follow the foreground lifecycle properly.

Today the activity registers its ConnectionError listener in onStart but removes it in onPause, and that onPause calls super.onStop() instead of super.onPause(). The registration and removal are unbalanced. After a pause and resume without a stop, the activity is no longer listening, and the lifecycle call into the base class is wrong. I'll move registration to onResume so it pairs with onPause, and fix the super call. Sibling activities such as CatsActivity, ProductActivity, SearchActivity and MyTaobaoActivity get the same treatment.

For paging, the handler only dismisses progressDialog before switching on msg.what. When a "more" request fails with 0 or NETWORK_ERROR, nothing undoes the earlier CURRENT_PAGE_NO increment or restores the footer. I'll handle this centrally at the top of handleMessage, before the switch, instead of inside each case. The check on loadingView being VISIBLE limits the rollback to next-page loads, so a failed first load doesn't decrement the page number. A test should check that after a failed next-page load the counter is back where it was, moreTextView is shown, and the retry asks for the same page.